When a water arrow hits a living target at negative x or z (or y), it picks the wrong block for its water. Casting the target's coordinates to int rounds toward zero, so it checks and fills a neighbouring block instead of the one the target stands in. Water should land in the target's own block wherever the target is.

On an entity hit, DAWaterArrowEntity builds a BlockPos from the target's position by casting each coordinate with (int). That truncates toward zero. For positive coordinates this equals the floor, so the block is right. For negative ones it is one off: a mob at x = -2.5 gives -2, but it stands in block -3. So canPlaceWaterOnBlock is asked about, and the water is set into, the wrong cell. Flooring each coordinate with Math.floor before the int cast gives the containing block on both sides of zero. I keep the constructor call as it is and only change the conversion, which keeps the fix small. Y gets the same treatment for consistency.

The sponge arrow has the same truncating conversion for its search start, so it needs the same fix. A test should hit a target at negative x and z and check that water lands in the floored block.